When a product's metadata reports graph availability but carries fewer than three prediction values, the price-prediction card on the graph tab still appears with whatever it showed before. Tapping one of its slots then reads missing entries and can crash the screen. The card should only appear when all three predictions (day, week, month) are present. Otherwise it should be hidden so users never reach a tap that can fail.

Right now updatePredictionData fills the three slots only when predictionData has size three and every entry is non-null. If that check fails, it does nothing. The card keeps its current visibility, and the click handler for prediction_day (and probably the week and month cases) still calls Integer.parseInt on predictionData.get(0..2). With two entries that throws on get, and with a null list it throws before that. The method also dereferences predictionData.size() without a null check, so a null list would crash the update itself.

I could put guards in every click case, but I'd rather make the card unreachable. When the data is incomplete, updatePredictionData sets prediction_card to GONE. Then the click cases can keep assuming three entries, because a hidden card can't be tapped. I'll add a predictionData != null check at the front of the condition and rewrite the comments in both places to say the card is shown only when the data is complete. parseInt can still throw on non-numeric strings. That is outside this fix, and the comment says so. I should check whether something else makes the card VISIBLE again when a later event brings full data. Probably the show path or the caller handles that, but it needs a look.

A test should post a MetaDataEvent with graphAvail 1 and only two predData values. It should then assert that prediction_card has visibility GONE.